The home UI file in `com.gardevel.android.ui.home.ui` still imports AmenityCategory, ExchangeRule, Home, LatLngPair and SearchRequest from packages that the shared modules no longer use. These imports need to point at the current model packages so the file compiles consistently with the rest of the app.

Right now the file pulls AmenityCategory and ExchangeRule from `amenity`, Home from `homedata`, and LatLngPair and SearchRequest from `search`. Elsewhere in the app the same types are being imported from `listing.model`, `app.home2` and `app.search`. The search view model, the amenities adapters and the exchange timeline screens all move that way, so these old paths are probably stale. The fix is to repoint the imports rather than add aliases or wrappers, since the class bodies use the plain type names and need no change. `homedata.asMaybeParcelable`, `localization.getCurrentLocale` and `rating.RatingItem` keep their current imports.

One thing still needs a look. `asMaybeParcelable` stays in `homedata` while Home moves to `app.home2`. I have to confirm that the extension still resolves and applies to the new Home type. Otherwise it may need to move as well.

A build of this module is the real test. A test that runs the screen with a parcelled Home would confirm the extension still works.